The ButterKnife view-binding classes for the ranking and profile screens look up their views through an `IdRes` class in each module's package, for example `com.bradaria.message.IdRes` and `com.bradaria.bbs.IdRes`. The rest of the project reads view ids through the module's standard `R` class. These bindings should resolve ids the same way, from the module's own `R.id` entries, so that they compile and bind against the ids the layouts really generate. The group rank holder, the group rank header and the bbs adapters must keep binding every field exactly as they do now.

Right now `GroupRankAdapter$GroupRankHolder_ViewBinding` imports `com.bradaria.message.IdRes`. Its constructor fills the holder's nine fields through `Utils.findRequiredViewAsType`, passing ids such as `IdRes.iv_order`, `IdRes.tv_user_rank_value` and `IdRes.iv_praise`. Each lookup throws if the id is missing or the view has the wrong type. The quoted text, such as "field 'ivOrder'", names the field in that error. The sibling bindings in the message and bbs modules are built the same way. These include `GroupRankHeaderView_ViewBinding`, `UserProfileQuestionAdapter$ViewHolder_ViewBinding` and `ImpressionDetailAdapter$ViewHolder_ViewBinding`.

The problem is where the ids come from. Android generates view ids as nested constants in `R.id` inside the module's package, and `IdRes` is not that class. It is unclear what `IdRes` is meant to be. Even if it resolves, it is a second source of truth that has to match `R.id` exactly, or a required lookup fails at bind time. The clean fix is to import the module's `R` and reference `R.id.<name>` with the same resource names. I would rather do that than keep `IdRes` as an alias holding `R.id` values. The alias would be one more layer to keep in sync, and nothing else needs it.

The work is mechanical but must be exact. Every id name stays the same, including the mismatched ones the comments call out: `ivIdentity` still uses `iv_user_identity`, and `tvRank` still uses `tv_user_rank_value`. The field names, the error-message strings and the view types also stay as they are. The package matters too. The message-module classes must import `com.bradaria.message.R`, and the bbs ones must import `com.bradaria.bbs.R`. I'll also check whether anything else in the project still imports an `IdRes` class once these bindings stop using it.

For testing, the main check is that both modules compile with `IdRes` no longer referenced. After that, inflating the group rank row and the header layout and running the binding should populate all fields without a required-view exception. I'd also assert that the header's about button still gets its debouncing click listener, since that lookup goes through `findRequiredView` and `castView` with `R.id.team_group_about`.